The date-picker day-wheel listeners call WheelView through opaque single-letter methods such as d(), a(...) and c(...), so nobody can tell what the day-wheel rebuild code does. It should use the wheel library's descriptive API, with behaviour unchanged, so the clamping logic is readable and maintainable.

When the year changes, YearChangedListener rebuilds host.dayItems and reads the current day index. It then installs a new TextWheelAdapter, turns cyclic scrolling off, and restores the index, clamping it to WheelPickerPopup.dayCount-1 when the old index is past the new end. Each of those steps goes through d(), a(adapter), a(false) and c(int). The overloaded a() is the worst: the same name sets an adapter, a cyclic flag and, elsewhere, visible items and listeners. Reading it means remembering which overload does what.

I am mapping each call to its named WheelView equivalent: getCurrentItem, setViewAdapter, setCyclic and setCurrentItem. I am not adding a wrapper or helper, because the mapping is one-to-one and the names already exist. The read must still happen before the adapter is replaced. The strict greater-than clamp stays as it is. MonthChangedListener, the Year/MonthWheelChangeListener pair and the WheelDatePicker listeners use the same calls, so they need the same renaming. A test should pin that a selected index of 30 lands on 27 after a switch to a 28-day month, and that an in-range index is kept.